The exchange detail screen loads its goods images and its tip icon through calls with short, unclear names: a single-letter builder type, letter-named setters, and a letter-named display call on the image loader. No one can tell from reading it what caching, scaling, bitmap format or fallback image applies. The same pattern appears in other screens and adapters. I want these calls expressed through the image loader library's ordinary, readable API, with exactly the same loading behaviour as today, so the screen can be maintained and matched against the library's documentation.

The screen builds its load options in one private helper, `buildImageOptions(boolean isRound)`, which returns a `c_2.a_2` builder. It chains `b(true)`, `d(true)`, `e(true)`, a scale-type setter taking `com.g.a.b.a.d_2.IN_SAMPLE_INT`, `a(Bitmap.Config.ARGB_4444)` and `a(false)`. When `isRound` is true it also calls `c(R.drawable.cover_picdefault_pic)`. Two call sites finish that builder with `.a()` and pass it to `getImageLoader().a(url, view, options)`. One is the loop that adds a CENTER_CROP `ImageView` for each entry in `entity.getImags()`. The other is the `tipsIv` icon, which loads only when `entity.getGoods()` is non-null. The behaviour works; the problem is that none of these names says what it does.

I plan to move the code to the library's named types, `DisplayImageOptions` and `DisplayImageOptions.Builder`, and map each setter one-for-one. `b(true)` becomes `cacheInMemory`, `d(true)` becomes `cacheOnDisk` and `e(true)` becomes `considerExifParams`. The scale type becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, the bitmap format becomes `bitmapConfig(ARGB_4444)` and `a(false)` becomes `resetViewBeforeLoading(false)`. The conditional `c(...)` becomes `showImageOnFail`. Each `.a()` that finishes the builder becomes `build()`, and the loader's `a(...)` becomes `displayImage`. I keep the helper's signature shape, still returning a builder, so both call sites change only in method names. Wrapping the library behind a new abstraction would touch much more and is not what this task asks for.

The main risk is mapping a setter to the wrong meaning. That matters most for the overloaded `a(...)` calls, which tell apart by argument type: the scale enum, the `Bitmap.Config`, the boolean, and the no-argument finisher. I also have to keep the `isRound` case exact. With true, only a failure image is set: no loading placeholder and no empty-URI image. With false, which the tip icon uses, no fallback is set at all. The javadoc says true "adds a default image", and that stays accurate as a description of the failure image.

The same conversion is needed in `SongExtDetailActivity` and its `imageOptions` helper, and in `CmyCommentDetailAdapter.createImageOptions`. That adapter method sets loading, empty-URI and failure images and uses `EXACTLY_STRETCHED` with `RGB_565`. Other files probably still need a look for leftover `com.g.a.b` imports. A test should build the options for both `isRound` values and check the results. Both should cache in memory and on disk, consider EXIF, use `IN_SAMPLE_INT` and ARGB_4444, and not reset the view before loading. A failure image should be present only when `isRound` is true.